The shared extension that puts the common token and channel headers on backend requests is misspelled as "Heard". Every call site repeats the typo, which makes the helper hard to find and reads badly. Give it the correct spelling everywhere, with request behavior unchanged.

Today the HttpRequest extension `addCommonHeard` sets a `token` header from `CommonUserVM.userToken` (empty if null) and a `channel` header from `AppConfig.channel`, then returns the request so it can be chained. The name is a misspelling of "header". I rename it to `addCommonHeader` and keep the body as it is. I considered a deprecated alias under the old name, but every caller is inside this project, so updating them directly is simpler and leaves no stale name behind.

In this view model, `setProduct` imports the helper and calls it on the "mall-info/app-mall/app" request, so the import and the call both change. Other callers need the same treatment: UserInfoUtil, LoginUtil, CommonConfigUtil, HomeVM, RyPriceVM, VoiceManagerVM, RyTabIconVM, RyVoiceDetailVM, CartoonFaceDetailVM and FaceListVM. Some are same-package calls with no import. I still need to search for any leftover reference. The compiler is the real check here. A test, if any, should only confirm that both headers are still set and that the same request instance is returned.